Every Robolectric test class that talks to the local test backend repeats its own static `@BeforeClass` method just to call `Backend.start()`. Test classes should get a running backend without that copy-pasted boilerplate, so new tests cannot forget it and the setup lives in one place.

Today `LessonTest` declares a static `backend()` method, annotated `@BeforeClass`, that only calls `Backend.start()`. `SettingTest`, `AccountTest`, `WebTest`, `OrderTest`, `StartTest` and the other test classes carry an identical copy. I will give `Backend` itself a class-level startup hook and have each test class extend `Backend`. JUnit runs a superclass's `@BeforeClass` before the subclass's tests, so each class still starts the backend once. That lets me delete the per-class method and the `BeforeClass` import everywhere. A JUnit rule would also work, but it would still need one line per class, and inheritance leaves nothing to repeat. `Backend.start()` is already called once per class, so it probably already copes with being called again when it is running. I still need to confirm that before relying on it.

Subclassing brings `Backend`'s members into scope in every test class. That can clash with static imports. In `SettingUserTest`, I will drop the static import of `signIn` and call `AccountTest.signIn()` explicitly instead. I suspect the clash comes from an inherited member that would shadow the import, but that still needs a look. Calls such as `Backend.server.base` keep working because they are qualified. The tests that matter are the suite itself: every class must still reach the server on its first test, without its own setup method.